Cached results from the Play GraphQL client can come back for the wrong request. The page teaser search cache key ignores the requested limit, so a search with a small limit can return a cached list meant for a larger one, or the reverse. The episode paging keys for seasons and series join the id, limit and offset with nothing between them, so different requests can map to the same entry. Each distinct request should get its own cache entry.

Today the page teaser search builds its key from the search string and the type name only, yet the query itself passes `limit`. Two searches for the same text and type with different limits share one entry, and whichever ran first wins. The episode methods, `getSeasonEpisodes` and the series episode query, do include id, limit and offset, but they are simply concatenated. The doc comment's own example shows the problem: seasonId "s1", limit 20, offset 40 becomes "s12040". A season "s1" with limit 204 and offset 0 gives exactly the same string, and so does "s12" with limit 0 and offset 40. Paging therefore can serve the wrong page.

For the teaser search I append `$limit` to the key. I keep that key's existing layout and only add the limit, rather than reworking it to match the episode keys. For the episode keys I put a colon between id, limit and offset. That is the smallest change that makes the pieces unambiguous, and it is simpler than hashing the variables. A colon seems unlikely in these guids, but whether they can ever contain one is worth a check. I also update the KDoc example so it matches the new key. Old entries written with the old keys just go unused. A test should check that season "s1"/204/0 and "s1"/20/40 produce different keys, and that teaser searches differing only in limit do not share a key.